The session API declares its return types with opaque, unclear names (r_2 for single-value calls, a_2 for no-body calls) imported from an unclear gk package. Readers can't tell what these calls return or how to compose them. The session endpoints should declare standard RxJava 3 reactive types, consistent with the other data-layer interfaces, so callers and maintainers can understand and use them directly.

SessionApi is a Retrofit interface with four endpoints: getActiveSessions, getSession, legacyStartStopMas and stopSession. Three of them return r_2 of some payload: a WSPage of WSSession, or a single WSSession. legacyStartStopMas returns a_2, and its KDoc even says it returns a_2 rather than a session. Judging by how the repository uses them, r_2 behaves like a one-shot Single and a_2 like a Completable. stopSession's result is turned into a completion-only stream in doStopSession, and findActiveSession builds r_2 values with factories that act like just and error. So I can swap in io.reactivex.rxjava3.core.Single and Completable without changing behaviour. I'll also fix the KDoc wording so it names Completable.

This has to land together with the other data-layer interfaces that use the same types: RightApi, the session repository, MasSessionOperationDAO, OrderDao and the Room-generated PlacesHistoryDao_Impl. Otherwise the call sites won't type-check against each other. Retrofit also needs an RxJava 3 call adapter to be registered, which I should confirm. The operator calls on these streams, such as C and q in doStopSession, keep their current names for now, and they still need a look to make sure they resolve on the real types. A test should verify that each endpoint still emits one value or one completion, and that errors still propagate.